Some Kotlin and Java callers reach the string helpers (amount check, list-bracket stripping, comma/space splitting, split to list) as `StringUtils.isInvalidAmount(...)`, `StringUtils.splitToList(...)` and so on. That name doesn't resolve, so those callers don't build. They need to work, with `splitToList` giving a non-null list.

Today these helpers are only top-level functions in `app.utils`, such as the extensions `String?.splitByCommaOrSpace()` and `String?.splitToList()`. Code that names them through a `StringUtils` holder can't reach them. Renaming the file's JVM class would help Java callers but not Kotlin ones, because Kotlin can't address a file class by name. It could also break Java code that already uses the current class name. So I'll add a small `StringUtils` object whose `@JvmStatic` members delegate to the top-level functions. Those members work as plain static calls from Java and as qualified calls from Kotlin.

One trap is `isInvalidAmount`. Inside the object, an unqualified call would bind to the member and recurse forever, so it has to be called as `app.utils.isInvalidAmount`. The other wrappers use receiver syntax, so they resolve to the extensions. `splitToList` will return `emptyList()` for a null result, so Java callers always get a list. Tests should cover null and blank input: `splitToList(null)` returns an empty list, and each wrapper gives the same result as its extension.